The intent-with-arguments helper is scattered across several packages under different names. This file and its siblings call it as intentWithArgs, while others use buildArgsIntent from other locations. We want a single shared builder used everywhere, so navigation code stays consistent and easier to maintain.

Right now the Snapchat link activity imports intentWithArgs from core.navigation. In openAuth it calls it with no argument when the link's encoded query is null or empty, and with true otherwise. It then sets the component to AuthActivity and starts it. Sibling activities import buildArgsIntent from at least two other packages, and the dynamic link activity uses intentWithArgs too. I'm moving every caller to buildArgsIntent on IntentArgsBuilder in app.util. I'm not keeping the old helper as an alias, because two names for one thing is the problem being fixed.

The branching must stay the same: any non-empty query still passes true, and the query's content is never read. I'll update the comment that names the helper. Other callers need the same import swap. The dynamic link activity also moves to logInfo in app.util.common, which takes a tag as its first argument, so its calls gain "DynamicLinkActivity". A test should check that both openAuth paths still reach AuthActivity with the matching flag value.